The after-sales submit request type no longer belongs in the shared model package. It now lives with the after-sales submit use case in the customer app, and the click-debounce helper's lambda parameter has been renamed. The after-sales goods list card still points at the old package and the old parameter name, so it does not compile. It needs to build against the new locations and names.

AfterSalesGoodsListCard currently imports AfterSalesSubmitRequest from com.ca.jalvabex.model.order.aftersale. It also wires its click handlers by passing named arguments to onNoDoubleClickListener as listener = promptDialogListener and listener = allSelectClickListener. These handlers sit on totalAmountTv, totalAmountPromptIcon, allSelectCb and allSelectTv. Once the request class sits as a nested type under AfterSalesSubmitUseCase in com.ca.jalvabex.customer.app.aftersales.usecase, and the extension's parameter is called block, both the import and the named arguments break. Other call sites are in the same state. Some pass listener and at least one passes action, so callers had drifted onto different names, and all of them now have to use block.

I could pass the lambdas positionally instead. But named block arguments match how the rest of the codebase is being updated, and they keep the call readable. The trailing-lambda call on moreGoodsView is unaffected. The behaviour of the handlers stays the same, since only the argument label changes. The other card that uses AfterSalesSubmitRequest, the activities and the repository interface need the same import change, and the coupon holders need the block rename. Nothing here needs a new test beyond a successful compile. A quick tap check that the prompt dialog and select-all still respond is worth doing.